The network setup screen's Flutter page handles its Dart calls differently from the other pages: it hands every call to the pen bridge without checking the page. It should follow the shared dispatch, so that binding a pen from this screen still reaches the backend and answers once.

Today NetworkSetupFragmentFlutter overrides onFlutterMethodCall and passes every MethodCall straight to BookPenBridgeHandler.onMethodCall. Its own doc comment notes this skips the pageName check that BookFragmentFlutter does. Because of that, the screen is the odd one out. Any call that the base fragment or the other routing would normally handle is probably taken by the pen bridge here.

I plan to delete the override and its MethodCall and MethodChannel imports. The fragment then leaves dispatch to BaseFlutterFragment. I don't want to add a pageName check to this copy, since that would keep a second routing path to maintain. I still need to confirm that the shared path actually sends bindDeviceToken from this page to the pen bridge. If it does not, that wiring has to change too.

A test should go through the app's real flow. It selects the reading tab and sends clickEvent with openNetworkSetup from Dart. It then checks that NetworkSetupFlutterActivity starts. On that page it sends bindDeviceToken with an sn and checks that exactly one reply comes back, carrying the same sn from the local backend.